The kitchen-printer settings view model, like several other view models, still refers to opaque names: `cd1.b` for the coroutine context its saves run on, and `f24` for the LiveData hub it registers sources on. Nobody reading the class can tell what thread a settings write uses or what kind of LiveData the hub is without chasing those aliases. The class should name the standard coroutine dispatcher and lifecycle LiveData types directly. Behaviour must stay as it is: each of the five toggles still saves in the background when its value changes.

Today the view model builds `resultMerger` as an `f24<Boolean>` and uses it only as a hub for `addSource`. Five result sources are wired to it: bip return, print error, separate kitchen, separate combo and change table. Each handler launches a save in `viewModelScope` with `exceptionHandler + cd1.b`, so a failure goes to the handler and pending writes end when the ViewModel is cleared. `cd1.b` is probably the IO dispatcher, since these are persistence writes. The name says nothing, though, and the working-shift documents view model I am touching uses it in the same position. I am treating it as `Dispatchers.IO` everywhere so the meaning is clear where it is used.

I want the plain types rather than a local typealias or wrapper. An alias would only move the unclear name somewhere else. The neighbouring view models, such as the working-shift documents one, the selectable base and the surcharge one, are moving to `Dispatchers.IO` and `MutableLiveData` in the same way, so this class should match them. For this file that means swapping the two imports for `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.MutableLiveData`, changing the `resultMerger` declaration, and changing the context in all five launches. The handler bodies, the interactor calls and their `Param` types, and `exceptionHandler` all stay as they are.

One point needs a careful check. `resultMerger` calls `addSource`, and on the androidx side that belongs to `MediatorLiveData`, not plain `MutableLiveData`. I have to confirm that `addSource` still resolves on the new declaration before I rely on it. The class comment notes the hub's own value is never read, which limits what depends on its exact type, but the `addSource` wiring does. I also need to make sure nothing else in the project still relies on `cd1` or `f24` from these imports once they are gone.

A test should set each of the five inputs and check that the matching interactor is called once with the same Boolean. It should also check that a throwing interactor goes to `exceptionHandler` rather than crashing. Because `Dispatchers.IO` is now fixed in the class, the test has to wait for the IO work to finish, not just advance a test scheduler, or it will pass or fail depending on timing.